The map scroller that pans the camera while a dragged marker sits near the padded screen edges builds its camera update by hand. It talks to a delegate directly, writes parcels and reads binders, and wraps a RemoteException in a runtime throw. This is fragile and hard to read, and it differs from how the rest of the editing code is being moved onto the public Google Maps API. The camera update that recenters the map should come from the standard Maps SDK so the scroller behaves the same and is easier to maintain.

Right now, on each tick where motionCenterPoint is non-null, CenterLocationBasedMapScroller gets a delegate from CameraUpdateDelegateProvider. It writes newCenter into a parcel with ParcelUtils and runs transaction 8 with a reply. It wraps the returned strong binder through ObjectWrapperStub into a CameraUpdate and recycles the reply. A RemoteException goes to ExceptionThrowers.throwRuntime followed by a return, so that tick would skip moveCamera. The whole block reimplements what CameraUpdateFactory.newLatLng already does for a LatLng center. I am replacing it with that single call and keeping mMap.moveCamera and the referencePoint handling after it as they are. This removes the imports for RemoteException, the CameraUpdate alias, CameraUpdateDelegateProvider, ExceptionThrowers, ObjectWrapperStub and ParcelUtils.

The same cleanup is happening in the circle editor, where hand-written transactions for center and radius become property assignments. Other editors probably still need a look for similar transact calls. The factory does no explicit RemoteException catch here. Failures inside the SDK surface as its own runtime exceptions, which is close to the old throwRuntime path. A test should drag a marker near the padded edge and check that the camera center moves to the computed point. It should also check that the reference point logic still runs after the move, and that a null motionCenterPoint leaves the camera untouched.